The view holder's setter helpers all carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2 and so on. This makes call sites read oddly and hides that they mirror the standard view setters. They should use the plain names, and every caller should keep working.

Today RViewHolder exposes helpers such as setText2, setTag2, setTextColor2, setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, setImageBitmap2, setImageDrawable2, setImageResource2, setProgress2 and setRating2. Each looks up a view with findView and forwards to the matching view method. It is unclear why the suffix exists. Nothing seems to need the disambiguation, since the overloads differ from each other by name and parameters anyway. I'll rename them to the plain names. The Javadoc on setTextColorRes mentions setTextColor2, so it has to follow. Adding aliases instead would leave two names for the same thing.

In this adapter the audio duration label and the message timestamp both call setText2, so they move to setText with the same arguments and formatting. Other adapters probably call the old names too, so I need to search the project for every "2"-suffixed call and update it, or compilation fails. A compile plus a quick check that list items still show their text is enough to confirm behaviour is unchanged.